The flags that coordinate full-screen ads (app-open, interstitial, rewarded) live as single-letter static fields on a class inside the `com.bumptech.glide` package. Nobody can tell what `h`, `n` or `m` mean without tracing every use. The package also makes them look like part of the image-loading library. I want this state owned by the app, with each flag named for what it means, so the ad rules can be read and changed safely. Ad behaviour must stay exactly the same.

Today, `AppClass` drives two of these fields from its lifecycle callbacks. `onActivityPaused` sets `h` to true and `onActivityResumed` clears it, so `h` means "an activity is paused". `onActivityResumed` and one more callback, probably `onActivityStarted`, set `n` to true only when the activity is not the splash, ad, premium or privacy policy screen. `onActivityDestroyed` sets `n` back to false for any destroyed activity, so `n` means "an app-open ad may show here". The other fields get their meaning from the ad managers. `i`, `k` and `l` mark an app-open ad, an interstitial and a rewarded ad on screen. `j` counts app-open ads against `AdConfig.maxAppOpenAds`. `m` makes the next `onStart` skip the app-open ad once.

I'll move all seven into a small final holder class in the app's own package. It gets descriptive static fields and a private constructor. Plain statics keep every read and write exactly as they are now. I considered renaming the fields in place, but that would leave app state inside the library's package. Turning the holder into an injected singleton or folding it into `AppClass` would change how the ad managers, `GenerateActivity` and `HomeFragment` reach the flags, and that is a larger change than a rename needs.

Every user must switch over in one go. That covers `AppOpenAdManager`, `RewardedAdManager`, `InterstitialManager`, `PreloadedInterstitialManager`, the `onPause` methods of `GenerateActivity` and `HomeFragment`, and the reset in `AppTestBase`. The code that sets the "showing" flags and increments the counter probably sits in ad callbacks elsewhere, so I still need to search for any leftover `c_2` references. The test reset has to clear all six booleans and zero the counter. Tests should confirm the current behaviour is unchanged. The allowed flag must be false on the excluded screens and true on the others. A pause must block interstitials and rewarded ads. A pending skip must swallow exactly one app-open attempt.